When the plugin reloads while a Discord notification is being sent, the message can go to a different webhook than the one active when it was triggered. All settings for a message, including the webhook URL, should be fixed at call time so each message stays consistent.

In DiscordManager, the send method already copies botUsername, avatarUrl and footer into locals before it schedules the async task with runTaskAsynchronously. The comment there says this is so a reload during the send cannot mix values into the message. The webhook URL is the exception. The lambda reads the webhookUrl field directly when it builds the DiscordWebhook. If a reload replaces that field between scheduling and execution, the message carries the old username, avatar and footer but goes to the new URL, or maybe to a null or empty one.

The fix is to capture webhookUrl into a local next to the others and pass that local to the DiscordWebhook constructor. That keeps the pattern the method already uses. It also avoids synchronization, since the task only needs a consistent snapshot and not the latest values. Nothing else has to change. A test should change webhookUrl after calling the method but before the scheduled task runs, then assert that the request goes to the original URL.